The post button on the circle info screen, like several other screens in the app, opens its target through a hard-coded class-name string. That string is never checked by the compiler, so a rename or move breaks it without warning. Now that the posting screen is part of the build, it should be opened as a normal, compile-checked reference.

Today `CircleCircleInfoActivity` keeps a `POST_TOPIC` string holding the full name of `PostTopicActivity`. When `btn_post` is tapped, it builds the intent with `setClassName` from that string and passes the circle as the "circle" extra. The comment on the constant says the screen comes into the build with the course pickers, so the string was a way to refer to a class that might not yet have been there. It is there now. The string indirection just hides typos and package moves from the compiler and from refactoring tools. A bad name would surface only as a runtime failure when someone taps the button.

I'll replace it with `new Intent(this, PostTopicActivity.class)`, keep the "circle" extra, and drop the constant. I also need an import unless `PostTopicActivity` already lives in the same package, which I should check. The same pattern appears elsewhere: `ClassQuestionAdapter`, `CaptureActivity`, `CourseExpandableAdapter`, `ClassUtil.CLASS_HOME`, and the `inBuild` guard for `CircleActivity` in `HomeActivity`. I'll convert those the same way so no string-named screens remain. A test should tap the post button and assert that the started intent's component is `PostTopicActivity` and that it carries the circle extra.